When the personal screen's view is torn down and recreated, its pager does not come back correctly. The two pages, main and personal, are not rebuilt for the new view. A delayed reset also forces the selection back to the first page after ten seconds, even when a page is already chosen. Each view lifetime should show exactly those two pages and keep the current selection.

Right now the EventBus registration happens once per view lifetime, but initViews only runs once for the fragment. A recreated view therefore never gets its pager and pages set up. The existing comment admits that fragmentPages is appended to rather than replaced. If I simply call initViews again whenever viewIsCreate is true, the list would grow to four, six and more entries. So I'll clear fragmentPages before adding mainFragment and personalFragment. That keeps index 0 as main and index 1 as personal, and I'll update the comment to say so. I'd rather clear the list than cache a flag to skip the rebuild, because the new view hierarchy really does need a fresh adapter. I still need to check where viewIsCreate gets set so the call fires only when a view exists.

The 10000 ms runnable hides the skeleton and then sets index to 0 no matter what. That overwrites any page chosen during the wait. I'll assign 0 only while index is still -1, which I take to be the unset state. A test should recreate the view and assert that the adapter holds exactly two pages in that order. It should also select a page before the delay runs out and check that the selection survives.